MemoryUploadHandler calls the upload queue manager by the names markFailed, remove and isStateOwner, but UploadQueueManager does not provide methods under those names, so the handler cannot be built against it. The manager should answer to those calls with its existing behaviour and no second implementation.

UploadQueueManager already has markUploadFailed, removeItem and isCurrentUpload. The comment on isCurrentUpload says callers hold the lock, and a session counts as current only if it is the stored one, carries the present generation and belongs to the signed-in user. MemoryUploadHandler, which probably imports UploadSession under the alias UploadKey, calls these operations by other names. I could rename the existing methods, but other callers probably use the current names, so renaming means touching them all. Copying the bodies would let the two versions drift apart. I'll add thin public final methods that delegate instead. isStateOwner keeps the rule that callers hold the lock, because it only forwards to isCurrentUpload and adds no locking of its own.

The other thing to look at is whether the handler already takes the manager's lock before it calls isStateOwner. A test should pin down that each new method behaves the same as its target. That means a stale session, or one from a signed-out user, gives false from isStateOwner. It also means markFailed and remove affect the same item state as markUploadFailed and removeItem.